After saving a new nickname from one's own page, the 我 tab keeps showing the old name. Closing an account likewise leaves the 我 tab looking signed in. Both screens should update at once to match the stored user, so the app doesn't show stale identity.

Right now EditNicknameActivity saves the profile the server returns through UserSessionHelper.saveUser and then finishes. Nothing tells the screens that show the user. RemoveAccountActivity has the same gap: it calls UserSessionHelper.logout and finishes. The 我 tab only reloads when it hears "loginstatechange", which sign-out in UserCenterActivity sends. The fix I'm going with is to send that same local broadcast from both activities right after the data changes. I'd rather reuse the signal the tab already listens to than add a new event or make the tab re-read the session on resume. Nothing on the receiving side has to change. The broadcast should go out only on success. A refused or empty nickname stays open and sends nothing.

The nickname test in UserTabJobsTest now ends by checking that the cached nickname changed. I'll make it wait until the main activity shows "annie" instead, since that catches exactly the stale-tab bug. RemoveAccountActivityTest should open MainActivity on the 我 tab and wait for "ann" to appear. Then it should check that after removal the tab shows the login-or-register text and no longer shows "ann".